The pulse animation on the eye view never stops. It keeps growing and shrinking for as long as the view is attached to the window, so the UI never goes idle. The pulse should instead play once per call and then settle back at normal size.

Right now animatePulse scales the view up to pulseScale over half the duration, then back to 1f over the other half. The end action of that second step calls animatePulse again whenever view.isAttachedToWindow is true. So any eye drawn with a pulse animates without end until the view leaves the window. This probably keeps the main looper busy. A Robolectric test that idles the looper and waits for a condition, like the planner page tests, may then never reach a quiet state. It also burns frames for nothing. Making the pulse finite is the simpler fix. A cap on repeats or a stop handle would add state without a clear need.

I'll keep the two-stage grow-and-return, drop the recursive end action, and update the doc comment to say the pulse runs once. A view detached mid-pulse is fine: the return-to-1f step just runs or is cancelled with no follow-up. The callers of the eye-drawing function still need a look, in case any depend on a continuous pulse. A test should check that after the full duration the view's scaleX and scaleY are back at 1 and no further animation is pending.